The composition-local declarations for text colors, and similar ones elsewhere, are typed with the unclear runtime name h3_2. Readers can't tell what kind of object they are. I want them typed with the readable Compose runtime name so the theme code is understandable and consistent across files.

LnsTextColorKt declares LocalAppTextColors with n0_2.j, using a lambda that falls back to TextColorSets.INSTANCE.getLight() when nothing provides a value. Its field type and getLocalAppTextColors are both typed as h3_2<TextColors>. That name says nothing, but the way it is used (a default factory, and .d(...) called on it in ThemeKt to build provided values) shows it is a providable composition local. I plan to retype the field and getter as ProvidableCompositionLocal<TextColors> and swap the import. The initializer and the default lambda stay the same, so runtime behaviour does not change.

This only works if every other holder of the old name changes with it. VideoPlayerHolder.playerRef and getPlayerRef need the same retyping. In ElaFontScaleLimitKt and ThemeKt the arrays built from .d(...) and the i3_2.i stability flag become ProvidedValue and ProvidedValue.$stable. Other callers probably need a search too. There is nothing behavioural to test. The check is that everything compiles and that the light-color default still applies when nothing provides a value.